The private fund detail banner is built on a second, duplicate banner model instead of the shared one. The banner view and the banner request should both use the common banner model, so there is a single type and its title and image fields carry through to the view.

Today `BannerView.bind` takes a `Banner2`. It hides `tvTitle` when `configName` is null or empty, otherwise shows it with that text, and passes `photoUrl` to `setImageUrl`. `symbol` is ignored. `PrivateFundApi.fetchBanner` parses the "data" node into `Banner2` through a `TypeToken`. So the duplicate type runs from the request through to the view. I want both on `Banner`, whose fields are `config_name` and `photo_url`. Those names probably match the response keys directly. I could keep `Banner2` and map it into `Banner`, but that adds a conversion layer for no gain.

The view and the API have to change together. The listener's result is probably handed straight to `bind`, so switching only one breaks the call site. Any remaining `Banner2` users still need a look. The empty-title handling stays as it is, and a null `photo_url` is passed to `setImageUrl` as before. A Robolectric test should bind a `Banner` with a non-empty config name and check that `tv_title` is visible and shows that text.